The exam question screen has readability debt, though it behaves correctly. Listener callbacks use meaningless parameter names like arg0 and arg1. The activity-result check compares against a bare -1 and needs a comment to explain it. Some lookups carry casts that add nothing, and a few helpers store a value in a throwaway local only to return or pass it on. I want this screen tidied so it reads clearly to the next maintainer. Behaviour, stored data and what the user sees must stay exactly the same.

Today the page-change listener in this activity has onPageSelected, onPageScrollStateChanged and onPageScrolled. They take parameters named arg0, arg1 and arg2. onPageSelected uses its argument three times: to set currentIndex, to build the "Câu x / n" bottom title, and to move the grid highlight through questGridAdapter.setCurrentPosition. With a name like arg0, a reader has to recall the ViewPager contract to know it is the page position. The guide dialog's OK button click handler also takes a View named arg0. I plan to rename these to position, state, positionOffset, positionOffsetPixels and view. These are local parameter names, so nothing outside the methods can depend on them.

The activity-result callback tests result.getResultCode() == -1, and a comment explains that -1 means Activity.RESULT_OK. Comparing against RESULT_OK carries the meaning in the code itself. The activity inherits that constant, so no import is needed. Its value is the same -1, so the condition behaves the same, and handleResult still runs only on an OK result. I'll shorten the comment to the part that still adds something: any other result code leaves the test as it is.

Several lines cast a value that already has the right type. getParcelable is generic in its return type, so assigning to a TestResult field or local lets the compiler infer the type, and the (TestResult) casts in onCreate and handleResult can go. In onBackPressed, findViewById is generic too, so the (DrawerLayout) cast is redundant. Nearby lookups such as bottomTitleView and viewPager already rely on that inference. If the project compiled against an old SDK where findViewById returned View, dropping the cast would fail to compile. The surrounding uncast lookups show the project is already past that. Runtime behaviour is unchanged either way: a wrong extra type would still fail on assignment, just as it fails on the cast now. The missing-extra crash noted in the comment stays as it is, and I am not addressing it here.

There are also pass-through locals. In the save path, idSinilay holds insertTest's return value just to hand it to setIdTest, and idTest does the same for insertTestQuest and setTestQuestID. I'll inline both. Inlining keeps the order of operations: the insert runs before its setter, and the setter runs before deleteTestQuests reads getIdTest. The screen-height helper copies p.y into y and returns y, so it can return p.y directly. I'm inlining rather than renaming these locals because none of them is used more than once. One possible catch is that inlining could change evaluation order in a longer expression. Each of these is a single call, so it doesn't.

No other file should need changes. All of this stays inside method bodies and parameter names, and no public signature changes. The ViewPager and click-listener methods keep their override signatures, since parameter names are not part of them.

There is no behaviour to pin down, so the existing checks matter most. Swiping and tapping the grid should still update the bottom title, highlight the grid cell, and show the position label after the test finishes. An OK result from the child screen should still reach handleResult, and a cancel should do nothing. A newly saved test should still get its id before its question rows are written. Back with the drawer open should close the drawer first.